The binding class for the ticket-change details title row uses field names that don't match the view IDs in its layout. It exposes container, title and subtitle and keeps the view model in mViewModel, while the layout's views are parent, name and economyName. Callers have to guess which name means which view. The fields should carry the layout's names so code that reads them is unambiguous.

Right now TicketChangeDetailsTitleItemBinding declares container, subtitle and title, plus a protected mViewModel that getViewModel returns. The constructor takes its views by position as title, subtitle, container, which is not the order the fields are declared in. The class comment already points out the trap: title and subtitle are both TextViews, so a swapped mapping still compiles. I want the fields and the constructor parameters to take the layout's names, economyName, name and parent, with the positional order left as it is. Each assignment then pairs like with like, and a mix-up between the two TextViews is easier to spot. I'll rename mViewModel to viewModel, have getViewModel return it, and update the comment to the new names.

This is a rename, so every reference has to move with it. Probably that means the concrete implementation subclass that passes views into the constructor and writes to the view-model field, any adapters or activities that touch binding.title, binding.subtitle or binding.container, and any setViewModel override. The sibling binding classes are being renamed in the same effort. A test should inflate the row and check that economyName, name and parent each resolve to the right view, since a swapped TextView would otherwise go unnoticed.